Several screens can't be reached from the main screen's navigation drawer: Settings, Advanced tools, the blocklist, Contact and the certified engine page. Today the drawer holds only the trial, upgrade (free users only), feedback, website, about and version entries, so users have no obvious way to open those screens. They should appear in the drawer with their usual titles and icons, between About us and the version entry, and tapping each row should open the matching screen. A test should confirm that this works.

The drawer list in MainActivity is built as an ArrayList of DrawerItem, each holding a title, an icon, the drawer_list_view_item layout and an h2.ItemClickAction. Its comment gives the order as trial, upgrade, feedback, website, about and version, and nothing in that list leads to SettingActivity, AdvancedToolsActivity, MsgSafeActivity, ContactActivity or CertifiedEngineActivity. I'll add these five right after About us, ahead of the free-only block, and update the comment to match.

All five rows only start an activity, so I won't write five nearly identical anonymous classes. I'll keep parallel arrays of classes, title strings and drawables and build the rows in a loop. Each click handler captures its own final class and calls startActivity with an explicit Intent. The row order stays fixed, and the existing about and upgrade rows don't change.

In MainActivityTest I'll build MainActivity with the update URL pointed at a local, unreachable address, the same way the splash test does, so startup doesn't fetch anything. Then I'll go through the drawer adapter's views. Each row is identified by the text of its drawer_item_title, not by position, because whether the upgrade and version rows appear depends on free or pro. For each of the five titles the test clicks row_layout, checks that the next started activity is the expected class, and finally asserts that exactly five rows were opened. That way a missing row, or a duplicated label, also makes the test fail.